Top-N queries on the workbench should be able to rank rows by a field the caller did not ask to see. Today, if the top-N field is not among the requested field numbers, the rows cannot be ordered by it. The result should still come back in the right top-N order, with only the requested columns and head keys. Callers should not have to add a column they do not want just to get a correct ranking.

Today the helper clears start and limit on fullQuery, loads all the data, sorts it in memory and keeps the first resultSize rows. The sort column comes from resolveFieldIndex over queryInfo.getFieldNumbers(). So the top-N field has to be one of the requested columns. If it isn't, the index can't point at real data, and the ordering is probably wrong or fails. The fix is to fetch the top-N field as an extra trailing column only when the requested list lacks it. I build a fresh list from the caller's field numbers, append topNField, and set that on fullQuery, so the caller's list stays unmodified. I still need to check that fullQuery is a separate object from queryInfo. The sort index then comes from fullQuery.getFieldNumbers(). When the field is already requested, fullQuery keeps its current fields and nothing changes.

Because the extra column is last, each row can be cut back to the first fieldNumbers.size() entries after the top-N slice. Each trimmed row is copied instead of kept as a subList view. Head keys stay queryInfo.getFieldNumbers(), so they match the trimmed rows. A test should request only the department name and a count-like column, with topN on an unrequested field. It should confirm that the top row is still correct and that the hidden column does not appear in the output.